When a user leaves the screen while an uncollect (remove-favourite) request is still in flight, the reply can arrive after the view is gone. Both uncollect calls in DtDelCollectPresenter should quietly drop such replies instead of touching a view that no longer exists.

Both uncollect methods in DtDelCollectPresenter enqueue a Retrofit call through RetrofitNetNew2 and, in onResponse, go straight to inspecting response.body() and then call back into the FsUnCollectionView. Nothing checks whether the presenter is still attached. If the activity or fragment is destroyed before the network returns, the callback probably reaches a null or detached view and can crash or act on a dead UI.

The Presenter base class already offers hasView(), so the simplest fix is to return early at the top of each onResponse when it is false. That comes before the null-body check, so a detached presenter does no further work at all. I'm not touching the request setup or the existing null-body behaviour. onFailure probably calls the view as well and still needs a look for the same guard. A test should detach the view before delivering a successful response and confirm that no FsUnCollectionView method is invoked.